The view lookups in draft_adapter's ViewHolder, and in the other adapters and activities, still cast every findViewById result by hand, even though the project's SDK version makes those casts redundant. The casts add clutter and lint noise. The lookups should read as plain findViewById calls with the behaviour unchanged.

Right now the draft_adapter ViewHolder constructor looks up id, name, text, date and BNFRATIONNO with an explicit (TextView) cast and card with (CardView). The same pattern repeats in complete_adapter, incomplete_adapter, draft_activity and cmplete_activity. findViewById is generic on both View and Activity from API 26, with the return type inferred from the assignment target. That makes each cast redundant, and lint flags every one of them. I'll drop the casts and leave everything else alone.

Type inference works when the result goes straight into a typed field or local, like `TextView cns = ...`. Any call whose result is chained into a method call would still need its cast, so I should check for those. A runtime type mismatch shows up as a ClassCastException at the assignment, just as it does with the explicit cast. A test should check that every adapter row still binds its fields and that each activity still inflates without crashing.